Camera capture code refers to CameraX images through a project-wide alias, `CapturedImage`, instead of the library's real type. This hides the real API from readers and tooling. `CapturedInput` and the code that handles captured images should name `androidx.camera.core.ImageProxy` directly, and behavior should not change.

Today `CapturedInput` pairs a `ProcessingRequest` with a `CapturedImage`. That name is only a typealias, kept in a shared alias file, for `androidx.camera.core.ImageProxy`. The alias adds nothing. It only makes a reader look in a second place to learn what the image really is. The same cleanup is happening across the alias file: `ElementDeque`, `TimelinePeriod` and others are being dropped in favour of their real types. So I import `ImageProxy` here and use it as the type of the `image` field.

An alias and its target are the same type to the compiler. Callers that build `CapturedInput` or read `image` keep compiling, and nothing changes at runtime or in the JVM field. The alias goes away, though, so every other user of `CapturedImage` has to switch over as well. `ImageDetector.onImageCaptured` is one of them. A project-wide search for the name should confirm nothing else still refers to it. The build compiling cleanly is the real test. No behavior test is needed beyond the existing capture tests, which should still pass.